The profile tests, and the other screen tests next to them, open screens and never close them. Those screens stay registered on EventBus after their test ends, and EventBus lives for the whole test process, so events from one test can reach stale screens from an earlier one. ButterKnife's click debounce can also be left blocking clicks in later tests, and FileProvider keeps storage roots that point at an earlier test's directories. Each test should clean up after itself, so that the result does not depend on which tests ran before it.

Right now each test in ProfileTest builds its screens directly with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys them. MineActivity and MyInfoActivity are probably registered with EventBus while they are alive. Since EventBus is process-wide, every instance created in earlier tests stays subscribed and can react to events posted later. SettingsTest and ChatPushTest build their screens the same way, so the fix should be one shared piece that all three use, not a cleanup block copied into each test.

I'll write a JUnit rule, an ExternalResource, that starts screens and remembers their controllers. It has two entry points. One returns the controller, for tests that need lifecycle calls such as mine.pause().resume(). The other just returns the activity, for the common case. In after() it drives each controller through pause, stop and destroy. Then it idles the main looper, because ButterKnife's click debounce re-enables clicks with a post to the main looper, and that must run before the next test. It also clears FileProvider's per-authority root cache through reflection on sCache. That cache lives for the process, but each test gets its own storage dirs, and croppedAvatarIsUploadedAndSavedAsHeadpic writes a photo into the cache dir. A rule is better than @After methods because every test class declares it in one line, next to the existing LocalApi rule. ProfileTest then no longer needs the Robolectric import.

The bind-coach test needs a closer look. It currently clicks ll_mine_bindCoach over and over inside Wait.until until the next started activity is BindCoachActivity. That loop hides the real precondition: after resume, MineActivity reloads, and it probably shows a dialog while it does. It also depends on the click debounce state. I'd rather wait for the latest ShadowDialog to stop showing, then click once and assert on the component class name. If that fails, the reload or the gating is wrong, not the retry loop. ChatPushTest already waits on the same dialog condition after opening MineActivity.

There are edge cases. A screen that finishes itself during the test, like SettingActivity on exit or FeedBackActivity after submitting, still gets pause/stop/destroy at the end, and Robolectric should accept that, but I'll check that those tests still pass. Some screens cannot be destroyed at all. MatchLiveActivity's chat fragment needs in onDestroy a list its view never created. So that test keeps building it directly, untracked, with a comment saying why. Order matters too: destroy first, then idle the looper, so anything posted during teardown runs inside the test that caused it.

For verification, every test in these three classes should pass both alone and as part of the full run, in any order. The bind-coach test should show the 请先认证运动员身份 toast while the status is unset. After status is set to 1 and the screen resumes, one click must start BindCoachActivity.